In the message thread screen, choosing "Копировать" from a message's long-press menu should copy the text of the message that was long-pressed. Today it may copy the wrong message's text. Users rely on copying a specific message, so the copied text has to match the one they pressed.

The test opens the dialog, finds the on-screen child whose adapter position in `thread` is 2, calls `openContextMenu` on it, and clicks item 0 of the AlertDialog that appears. The clipboard text must then contain the text of the `Message` at position 2 and must not contain the text of the one at position 1. This probably means the copy action resolves its message from something other than the view that was actually pressed. Possible causes are the wrong adapter index, such as an off-by-one from a header, or stale state left over from a previous menu. I still need to look at how the activity builds the menu and tracks the pressed item. The fix belongs there. The context menu should capture the `Message` for the pressed view's position, and "Копировать" should put that message's text on the clipboard.

I look the child up with `getPositionForView` rather than by child index, because children get recycled and there may be a header. Checking both "contains" and "not contains" against a neighbouring message is what catches an off-by-one. The assertion runs after the read-count check and before sending a new message, so the thread contents are stable at that point.